Saving a special reminder edit twice changes its date. The edit screen stays open after a save, and pressing Back on it saves again, so the stored date drifts. Repeated saves of the same edit should keep the same date.

In Add_Special_Remainder, the day is padded by counting digits with floor(log10(parseInt(SELECTED_DATE))) + 1. After the first save, SELECTED_DATE holds "07". That parses back to 7 and counts as one digit, so a second save probably turns it into "007". The save also shifts the shared calendar field cd3 with cd3.add(Calendar.MONTH, 1) and never resets it. A second MONTHLY save then starts from the already shifted month and moves one month further. I will pad on the string length, so an already padded day stays as it is. I will also reset cd3 to today at the start of each save. Both the edit branch and the add branch need these two fixes, because both pad the same way and compare against cd3.

The new test opens an existing YEARLY reminder, picks a type and day 1, and saves with Back. It then presses Back again. It checks that reminder(mail)[2] is monthDay(12, 1) after both saves. The earlier test also gains a check that no tbl_special_reminder row for the user has a start_from other than the expected date.